The auto-unlock observer crashes when it receives an update for a book whose row is not currently laid out in the recycler view, for example when the row is scrolled off screen. Such updates should be ignored quietly so the screen keeps working.

The observer turns the pair's first value into a book id and finds that book's index in the adapter's books, falling back to row 0 if the book is not listed. It then casts the result of findViewHolderForAdapterPosition to BookAdapter.ViewHolder with a hard cast. That lookup returns null whenever the row has no bound holder at that moment: the row is scrolled away, layout has not happened yet, or the list is empty. In those cases the hard cast throws.

I'll switch to a safe cast and return early when there is no holder. That keeps the switch and timer code after it unchanged, so it only runs when a holder exists. A skipped update is probably harmless if the adapter binds the switch state from its own data, but I still need to check that. A test should send a pair for a position that is not attached and confirm that nothing crashes and no switch changes.